The dialog route that opens the calendar-cell detail screen and two related dialogs hands those screens a palette object as their third argument. What those screens need there is the handler that reacts when the user taps "more". Because of this, the dialog screens cannot get at that action from the route. The route should carry that handler instead of a palette and pass it to all three screens, so that "more" works the same way in each.

Right now ComposableDialogRoute keeps a Palette in its `state` field, set from the constructor. Each branch of its invoke logic builds an InvokeLambda on the navigator with a different code (10, 11 or 12) and casts `host.activityRef` to ActivityRef. It then passes `show`, that lambda, the palette, null, the activity reference, the composer and the trailing 0 and 8 to one of three composables: CalendarSettingsUi.calendarCellDetailRoute, DialogHelper.showDialog, or the oddly named `a_2.s`. The third slot is meant to be the more-click behaviour, so a palette is the wrong thing to be carrying. I will change the field and the constructor parameter to OnMoreClick and retype the local in all three branches to match.

I am keeping the field name `state`, the parameter name `paramPalette` and the local `palette` as they are. Renaming them does nothing for behaviour and would make the change wider. The trailing 0 and 8 stay untouched, since the comment says they must stay in step with the callee's parameter list. The real dependency is that all three composables probably need their third parameter to be OnMoreClick too. I still need to check each of them, and every place that constructs ComposableDialogRoute, so the callers pass a handler rather than a palette. This fits the wider move off the old base view model: CalendarCellLambda now treats its owner as a MainViewModel and reads `activity` instead of `view`. Here `host` is already a MainViewModel and reads `activityRef`.

A test should build the route with a known handler and check that the same instance reaches the composable for each kind. It should also check that the navigator lambda codes 10, 11 and 12 are unchanged.